Three things go wrong on the guest and chat screens. If the server cannot be reached, opening someone's profile or doing an admin login as that user should just report a connection error and stop the spinner, without crashing or hanging. If a user opens the complaint form on a profile and rotates the phone, the restored form looks fine but sending it does nothing, so the complaint is lost. And a photo picked in chat from a gallery app that gives no file path, only a name and the bytes, never gets sent. All three should work.

Today GuestActivity opens the complaint form when the first entry of the more-menu is chosen. It builds an ArzDialog with an anonymous ArzDialog.Listener whose arzText forwards the text to viewModel.checkUser, then shows it under the tag ArzDialog::class.java.name. The listener exists only in that click handler. On rotation the fragment manager rebuilds the dialog, but it probably comes back with no listener, because nothing in init hands it one. The form reappears, the user types, presses the send view, and the text goes nowhere.

I will keep the listener as a field of the activity, arzListener, and use it both when the menu opens the dialog and in init, right after the view model is obtained. There I look up the fragment by that same tag and, if it is an ArzDialog, set its listener again. I could instead move the dialog over to fragment results, or have it cast its host activity, but the existing Listener interface already does the job and this is the smallest step that survives both rotation and process restore. Because the listener reads the activity's viewModel field only when arzText runs, its call to checkUser reaches the view model that ViewModelProvider kept across the rotation, not a new one.

For the gallery case, the chat's pick handler for request code 433 probably resolves the picked URI to a file path through a data column. A provider that offers only a display name and an openable stream gives no path, so the photo is dropped. The handler needs to read the bytes through the content resolver and work from a local copy. The same pattern appears in profile, personalize and registration, so those handlers need the same treatment and their own tests. For a headless server, GuestViewModel's fromUserDto and login should route failures to connectionError and reset loading. The same goes for the registration, personalize-save and main login paths, which the other tests cover.

For the tests I need a small fake gallery: a ContentProvider whose query returns only OpenableColumns.DISPLAY_NAME and whose openFile serves a JPEG it writes to the cache dir, plus a helper that returns a picked-result intent pointing at it. It probably has to be registered with Robolectric before use.

In this test class I want three checks. First, with the server stopped, GuestViewModel fires connectionError exactly once after fromUserDto and a second time after login, and loading ends at false. Counting calls guards against both silence and duplicate errors. Second, open GuestActivity for another user, choose the first menu entry, recreate the controller, then find the restored form by tag, type "Reklama tarqatadi" into etArzmatni and click tvArzQilish. The fake server must then hold a task containing that text. Third, in an open chat, deliver a 433 RESULT_OK with the picked intent and wait for a stored message with a non-null photoID.